On the main screen, the video tab (the first tab) shows a floating red packet. There is a worry that this overlay could take finger presses meant for the bottom tab bar, so that tapping a tab fails to switch pages while the red packet is on screen. No current test covers real taps on the tab bar with the red packet visible. We want coverage showing that, starting from each of the four tabs, tapping any tab switches to that tab. The red packet should appear only on the video tab, and it must never block a tab from switching.

The existing tests in MainActivityTest drive the activity through a controller held in `main`, and `close()` always calls `main.pause().stop().destroy()`. A new test that starts the real app screen with `Launch.start()` probably never sets `main`, so that teardown would throw a NullPointerException. I need to guard it with a null check. I also need to call `Launch.stop()` after each test so the launched screen does not leak into later tests. Whether `Launch.stop()` is harmless when nothing was launched still needs a look, because every test will now call it.

The question is whether a finger on a tab reaches the tab. Selecting tabs through `tab.select()`, `performClick()` or `pager.setCurrentItem` would skip hit-testing completely. A red packet view lying over the tab bar would never be caught that way. So I will build a small helper. It finds the tab view's centre in window coordinates with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP to the window's decor view, the same way the screen delivers touches. After that it idles the main looper so the click and the page change can finish. Because the event enters at the decor view, any view on top gets the first chance to take it, which is exactly what I want to check.

The test loops over every pair (from, to) across the four tabs, including from equal to to. For each pair it taps `from` first and checks that the pager's current item is `from`. It then checks that `video_home_fragment_red_pack` is shown exactly when `from == 0`, so the red packet is on screen whenever we leave the video tab. Finally it taps `to` and asserts both the pager's current item and that the tab is selected. Before the loop it asserts the red packet is shown at launch, so the test cannot pass just because the overlay never appeared.

I am not changing any production code. If this test fails, that points to the overlay intercepting touches, and the fix belongs in the layout. The test's job is to make that failure visible.